The app crashes when Android restores a bottom sheet after a configuration change or process death while the sheet is open. Writing a post on a game is one case. The sheets take their arguments and callbacks only through constructor parameters. Restoring an open sheet should not crash the app.

CreatePostFragment takes gameId and createPostInterface as primary constructor parameters. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. The callback is an interface reference that cannot go into a Bundle, so passing arguments does not work for it. Rebuilding the link to the host would need a redesign of every caller. I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites compile unchanged. The fields become a plain var with default 0 and a lateinit var.

A restored copy would then hold a zero gameId and an uninitialised callback. In onCreate I dismiss it whenever savedInstanceState is non-null, so nothing later touches the lateinit field. The other bottom sheets get the same treatment. A test should rotate the device with the sheet open and check that the sheet closes with no crash.